When a switch is wider than it is tall, its label no longer sits centred on the circle. It drifts down, while a square switch looks right. The label should land at the same vertical position whatever the switch's width, so wide switches match square ones.

Right now measureText in SwitchView centres the text in a square box whose side is the width passed in. The box is set with width on both axes, so the layout height grows with the width. For a square view that matches the track, but a wide view gets a box taller than the track, which pushes textY down. The horizontal centring (padLeft plus half the width, minus half the bounds width, minus the bounds' left) is correct and should stay as it is.

The fix is to make the box width by trackHeight rather than width by width. Vertical centring then follows the track, which is what the circle is drawn against. I should reword the doc comment, which says "a square of side width". A test should lay out one switch at H by H and one at 2H by H with the same theme and check that their textY values agree within a small tolerance. It also needs a look whether trackHeight is already set when measureText runs.